The file and media picker composables start their system activity (document picker, camera, app settings screen, camera permission request, visual media picker) from code that runs after every successful recomposition. Any recomposition while the composable stays on screen fires the launch again. Users can see the picker, camera, settings or permission dialog pop up more than once, or reopen after they dismiss it. Each launch should happen once per time the composable enters the composition.

Today `pickFile`, both `takeMedia` overloads and the settings and permission branches all call `launcher.launch(...)` inside `SideEffect`. `SideEffect` runs after every successful recomposition, not only the first. These composables hold state such as `hasPermission`, `showRationale` and `showSettings`, and recomposition can also come from the parent or from the launcher result flowing back. So the same intent, permission request or `PickVisualMediaRequest` can be sent again while its branch is still active. That is the cause of the repeated dialogs. What I want is "run once when this branch enters composition," and that is `LaunchedEffect(Unit)`.

I considered keying the effect on something like `uri`. I decided against it, because a key change would relaunch on purpose, and none of these call sites should do that. A `remember`-ed "already launched" flag would also work, but it duplicates what `LaunchedEffect` already does. A branch switch in `takeMedia`, for example permission granted leading to camera capture, still gets a fresh launch, since each branch has its own `LaunchedEffect` that leaves and enters composition on its own. `LaunchedEffect` runs its block in a coroutine on the main dispatcher, which is fine for calling `launch`. The `SideEffect` import is replaced by `LaunchedEffect`, and no other uses should remain. A test should force a recomposition, for example by changing unrelated state in the parent, and check that the launcher is invoked exactly once per branch.